The meeting has no working countdown today. The host cannot set one, and nothing on the meeting screen shows the time remaining. The server's countdown pushes do nothing visible either. What is wanted is a countdown that only the host can start, with an optional sound and an optional reminder before the end. It should show minutes and seconds on the meeting screen, say "ending soon" once the reminder fires and "Time's up" at zero, and disappear when the server closes it. Guests must not be able to start one.

The countdown has an interface, CountDownControl, which rootControl is meant to expose as countDownControl, but the meeting's MVP wiring in MvpModule registers no countdown module. So a host has no timer to start, and a server countdown push has nothing to land on. I'm adding a CountdownControl that implements that interface. It keeps its state from the server's CountDownInfo, whose end is in epoch millis. It turns that into an elapsedRealtime deadline and ticks once a second on a main-looper Handler. A SET action clears the reminder. A PROLONG on a running countdown extends the duration. A CLOSE resets it. startCountdown first checks isOperable, so a guest's call does nothing, and then sends a local SET through the same path the server uses. That keeps a single code path rather than two. The control is registered in MvpModule under CountDownControl and paired with a CountdownPresenter and a CountdownViewControl that drives the vc_meeting_countdown TextView.

For the display, seconds round up, so a full two minutes reads "2:00". A string resource adds "ending soon" once the presenter receives the running-status reminder. "Time's up" replaces the countdown at zero, and hide clears the reminder flag and sets the view to GONE. One edge case is a push whose end time has already passed. The remaining time is clamped to zero there, so it goes straight to time's up rather than going negative. The timer also has to stop in onDestroy so nothing keeps ticking after the meeting ends.

Tests should run on Robolectric's main looper. A host's two-minute countdown with a 60-second reminder should read "2:00" at the start and "0:59 · ending soon" after 61 seconds. After another 60 seconds it should report isTimeUp and show "Time's up". A CLOSE delivered through the meeting's event listeners should hide the view and stop the countdown. A separate test should check that a guest's startCountdown never starts one.